In the top-singer search result adapter, the field that records whether the row being bound matches a stored favourite is called `lastPosition`. That name suggests the previous scroll or bind position, not a favourite match, so readers keep misreading the favourite-icon logic in `onBindViewHolder`. The field should carry a name that says what it holds. This is a readability cleanup only: which icon is shown, the selected state, the broadcast and the stored preference must all behave exactly as they do today.

The adapter has an int field, `lastPosition`, with a doc comment saying it is reset on each bind and set to the position when the row matches a favourite. In `onBindViewHolder` it is set to -1, then the loop over `favoriteStore.getFavorites()` sets it to `position` when the row's video id contains a stored id. After that, the code compares it with `position` twice to pick `ic_favorite_enable` or `ic_favorite_default`, and once more to call `setSelected`. The value is never the "last" of anything across binds. It is a per-bind flag holding either -1 or the current position. The name is the whole problem.

I'm renaming it to `favoritePosition`, which matches the comment already on the field. I'm not turning it into a boolean or a local variable, though either would be more natural. That would change the field's type and scope, and the goal here is a pure rename with no change in behaviour. For the same reason I'm leaving the odd parts alone: the duplicate icon check, the `contains` matching, the broadcast on every bind, and the toggling of `favoriteSelected`. All six uses of the field get the new name, covering the declaration, the reset, the assignment and the three comparisons. Nothing outside this class should refer to it, but I'll search the project to confirm.

A test would only need to check that a row whose id matches a favourite still shows the enabled icon and is selected, and that other rows show the default icon and are unselected.